Each MiG-layout constraint property subclass overrides the same base-class hooks under its own names, such as valueToString, setValue4 or getValue6. Because the names don't match, the hooks can't be grouped or searched across properties. GridBoundsProperty should use the same hook names as its sibling properties.

GridBoundsProperty currently overrides four hooks. valueToString turns a FormBounds into display text, valueToSpec builds a TextBuilder spec, setValue4 writes the bounds into a CC, and getValue6 reads them back for a FormComponent. The numbered suffixes and the ad-hoc names tell a reader nothing, and many sibling properties spell the same hook differently. The other property classes are settling on getFormatter, writeValue and readValue, so I'm renaming these overrides to match. The bodies stay exactly as they are.

Since these are @Override methods, the base class declarations have to be renamed at the same time, along with every other subclass. Otherwise the annotation fails to compile, or a stale name silently stops overriding. That is the main risk, and the compiler catches it. I could add a delegating alias instead, but that would keep the inconsistency alive. A test should pin down that the FormBounds display string and spec are unchanged, and that writeValue followed by readValue round-trips the bounds on a CC.